Intent flags in PickImageViewNew, and in other places that launch activities or send broadcasts, are set with bare integer literals such as 1. Readers can tell what these mean only from comments, and some sites have no comment at all. The flags should be readable at a glance without changing behavior.

In PickImageViewNew, two intents get addFlags(1). One is the pick-image intent from PhotoPickerUtils.createPickImageIntent, started through mFragment under mCodeChoose. The other carries the getUriNougat extra and is started with the caller's request code. Only the first has a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION at both sites, which has the same value, and drop the now redundant comment. Rewriting the value as hex would still leave a reader to look it up.

The same cleanup applies elsewhere. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 268468224 becomes NEW_TASK | CLEAR_TASK. Comments that only decode a number go away, and comments that explain intent stay. Since each constant equals the literal it replaces, nothing happens at runtime. A test would only need to confirm that the pick and capture intents still carry the read-URI grant bit.